The chat screen shows placeholder images for a photo or video that is still being sent or compressed. It points to them through fixed integer resource IDs. These IDs are reassigned whenever resources are added or rebuilt, so the placeholders can silently turn into the wrong image or nothing. Version checks in the chat screen also use bare SDK numbers. Placeholders should always resolve to the intended loading images, and version checks should read clearly.

In the onFinish callback, ChatActivity builds the placeholder URIs for messageShow from literal strings, "drawable://2131492919" for images and "drawable://2131492946" for videos. Those numbers are generated resource IDs baked into strings. Any change to the resource set can shift them, so the temporary bubble shown before upload or compression finishes may render a different drawable. I'll build the string from the resource references instead: "drawable://" + R.mipmap.img_loading and "drawable://" + R.mipmap.video_loading. That way the compiler keeps the ID in sync. Moving the placeholder into a layout wasn't worth it, because messageShow already takes a URI string and the image loader understands the drawable:// scheme. I need to confirm img_loading and video_loading exist as mipmap resources.

The gallery-selection path in onActivityResult checks Build.VERSION.SDK_INT >= 24. Writing it as Build.VERSION_CODES.N leaves the behavior the same, since N is 24, and the intent is clearer. The same cleanup goes to PhotoSelectUtils, UriUtils and the permission screens, where result codes 0 and 1 become PermissionsActivity constants. A test should check that a freshly sent image or video shows the loading placeholder, and that picking from the gallery still resolves a file on both sides of API 24.